The sound settings state in SoundPlayer is named backwards. The "enabled" flags for music and sound effects actually mean "muted": when the music flag is true, the music volume goes to 0. When the effects flag is true, effects are skipped. The settings menu shows the "paused" label and icon in that case too. Anyone reading or calling this code is likely to get the logic wrong. I want the public API and internal state to say what they mean. Behaviour must stay the same, and players' saved music and sound preferences must keep working after an update.

Today SoundPlayer keeps two Compose states, effectsEnabledState and musicEnabledState, both starting at false. Every reader treats true as "off". getMusicVolume returns 0f when isMusicEnabled() is true, or when playback is suspended or interrupted. playEffect returns early when isEffectsEnabled() is true. The settings items show the music_paused and sound_effect_paused strings and the off icons when the flag is true. The toggles flip the flag and write it to KeyValueStore under "ac" and "ad". The data is consistent, and only the names are inverted. That inversion is the whole problem.

I could keep the names and flip the meaning so that true really means enabled. That would change what is stored under "ac" and "ad". Existing installs would have their preferences inverted on upgrade unless I add a migration. The false default used for a fresh start would also need rethinking. Renaming to the meaning the code already uses avoids all of that. So I rename the states to effectsMutedState and musicMutedState, and the accessors to isMusicMuted, isEffectsMuted, setMusicMuted and setEffectsMuted. Each setter's parameter becomes muted. The stored keys and values stay as they are, so saved data is read exactly as before.

Because the accessors are public, every caller has to move in step. The startup path in DataMigrationTask loads "ac" and "ad" into the setters. The musicItem and soundItem settings lambdas decide labels and icons. Other callers of the old names probably exist and still need a look, because any leftover reference will fail to compile. I'll check each call site and keep its condition as it is. A caller that already read the old name as "enabled" and negated it would be a real bug worth noting separately, not something to silently change. The toggles' order of operations stays the same: flip, call updateMusicVolume, then persist.

A test should pin down that behaviour is unchanged. With music muted, the music volume should be 0. With music unmuted and not suspended or interrupted, it should be 1. With effects muted, playEffect should play nothing. Toggling should store the new muted value under "ac" and "ad". Loading those values through the setters should restore the same muted state.